The TFT bind presenter is written against short, unclear names: a lifecycle hook called `c`, `h_2.N(...).q(...).s()` chains, `Schedulers.b()`, and query builder calls `.k/.a/.b/.f`. These do not match the stream, RxJava, greenDAO and lifecycle APIs the rest of the bind screens now use, so the presenter is hard to read and out of step with its callers. One example is the activity, which calls `loadTFTInfo`. The presenter should express the same behaviour through the project's real library and model APIs. Area caching, goods-name filling and bind validation must behave exactly as they do today.

Today the presenter loads areas when the lifecycle starts, through an override named `c` that calls `super.c(owner)`. It caches the result in `areaList`, and later `loadAreaList` and `getAreaName2` read it from there. Every request runs on `Schedulers.b()`. Area lookup and the empty-goods check go through `h_2.N(list).q(...)`, followed by `.s()` plus `.c()` or `.b()`, or by `.k()` for a count. Goods names are resolved with `goodsInfoDao.queryBuilder().k(Id.a(ids)).b().f()`. None of these names say what they do, and the companion presenter and activities are moving to readable APIs. So this file also needs to move, or it no longer lines up with them.

The mapping is mechanical, and I want to keep it that way so behaviour does not drift. The lifecycle hook becomes `onCreate(LifecycleOwner)` and calls `super.onCreate`. The scheduler becomes `Schedulers.io()`. The list chains become annimon `Stream.of(...).filter(...).findFirst()`, which returns an `Optional`, tested with `isEmpty()` and read with `get()`. The count becomes `Stream.of(goodsList).filter(TextUtils::isEmpty).count()`. The DAO calls become `where(GoodsInfoDao.Properties.Id.in(...)).build().list()`. `common.Pair` changes to `kotlin.Pair`. The model calls also take their current names: `getAreas`, `queryTemplates` and `getDocument` instead of `getAreaList`, `getTemplates` and `getTemplateDocument`.

I am not rewriting these loops into something cleverer, such as building a map of id to name or folding the lookups into one query. The surrounding presenter keeps the same loop shape, and the point here is a like-for-like rename. A structural change would mix two kinds of risk in one step. For the same reason I keep the scheduler chain exactly as it is: `subscribeOn(io)`, then `doOnSubscribe` for the loading indicator (except in `onCreate`, which has none), then `subscribeOn(mainThread)` and `observeOn(mainThread)`. Only the name of the io scheduler changes.

There are a few edge cases to hold steady. `getAreaName2` still returns an empty string when `areaList` is null or no area matches the id. An empty cached list still counts as loaded in `loadAreaList`. In `fillAdvGoodsNames` and `fillTftGoodsNames`, names still follow the order of the device's goods ids, not the order of the query result. A response with a non-zero code or a null body still passes through unchanged. The empty-goods message is still formatted with `goodsList.size()`, the total count, not the number of blanks. I also update the doc comments that mention `c` and `loadTftInfo`, so they name `onCreate` and `loadTFTInfo`.

Elsewhere, `loadTftInfo` becomes `loadTFTInfo`, because the activity calls that name. I still need to check that every other caller and the `TftBindModel` interface use the new method names. I also need to confirm that the annimon `Optional` version on the classpath provides `isEmpty()`; if not, the check would have to be `!isPresent()`.

Tests should pin down the following:
- `getAreaName2` returns an empty string for a null cache, an empty string for an unknown id, and the area name for a known id.
- The empty-goods check counts blanks but reports the total size. For example, three goods with one blank show 3.
- Goods-name filling keeps id order and repeats names for repeated ids.
- `onCreate` populates `areaList`, so that a later `loadAreaList` shows the list without calling `getAreas` again.